The lifecycle adapter that forwards process-start events to the app-open ad manager is written against lifecycle types and methods with opaque short names like d_2, e_2.b_2, i_2, m and a. These are hard to read and probably do not match the real lifecycle library API. The adapter should use the library's real interface, event, owner and logger names, with its current behaviour unchanged.

Today AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i_2, e_2.b_2, boolean, m). It returns at once when onAny is set. For ON_START it calls target.onStart() when there is no logger, or when logger.a("onStart", 1) accepts the call. The logic is fine, but none of the type names tell a reader they stand for GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. AppOpenManager itself is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so the adapter has to use the same real types or the two will not agree.

I'll keep the control flow exactly as it is and change only the names. The override becomes callMethods, the event check uses Lifecycle.Event.ON_START, and the logger check uses approveCall("onStart", 1). The comment that says logger.a needs updating to match. A test should cover three things: ON_START with a null logger calls onStart, ON_START with onAny true does not, and a logger that rejects "onStart" blocks the call. Other classes that still use the short lifecycle names probably need the same update, and I still need to look for them.